On the create-account screen, the email, username and password fields have no labels, so users can't tell which box is which. Each field should show its label (email, username, password) above it.

The create-account screen is reached from sign-in by tapping the clickable span in createAccountTextView. Its three FormEntry fields, create_account_email, create_account_username and create_account_password, render with empty labels. The layout probably never sets a label on them, so the FormEntry falls back to nothing. The other failures point the same way: the tax group and categories buttons in add-product and the verify and resend controls in the second-factor view also lost their words. So the fix probably belongs in the layouts, giving each entry its string. Patching the FormEntry defaults would be the wrong place.

This test already drives the flow. After the main looper idles, I'll assert that the three labels, read through FormEntry.label, equal getString of R.string.email, R.string.username and R.string.maui_password, in that order. Comparing whole lists catches both a missing label and two labels swapped, not just a blank one.